The Picking screen (and Pick Review) shows only a title and a close button, so nobody can start picking an order from it. A picker should be able to type, or scan with a keyboard-style scanner, an order number and submit it. The app then shows that order's lines for picking, or says that an order with no items has nothing to pick.

Right now the generated binding for the picking layout holds the root RelativeLayout, basePicking, topViewPicking, closePicking and titlePicking, and that's all. PickingActivity can only set the title and finish, and there is no input for an order number. I'm putting an appcompat SearchView into the layout with id searchOrderPicking. The binding then needs a matching @NonNull field, and it has to be found with ViewBindings.findChildViewById in bind(). If it's missing, bind() should break out to the "Missing required view" error the same way the other ids do. The private constructor takes the extra argument last, after titlePicking.

I'm choosing SearchView over a plain EditText plus a button because a HID scanner types the number and then sends Enter. onQueryTextSubmit catches both a typed number and a scanned one without any extra key handling. The activity trims the query and asks the server for the order's items the same way the dashboard asks for an order in progress. Because the response can arrive after the screen is gone, the callback has to bail out when the activity is destroyed. A test should drive the SearchView with setQuery(..., true) and check two cases. An unknown order should produce the "no items to pick" dialog, and a known order should open with its lines and picked quantities. The detail view's binding also gains a LinearLayout for the item rows.